The country section header in the country picker still uses the old theme API. It reads colours through extension properties such as backgroundColor, primaryTextColor and separator, takes spacing and divider thickness from MainTheme.dimension, and calls a header() typography function. Other screens are being moved onto the unified theme tokens, and the header needs to follow so it builds against that theme and looks like the rest of the app. What it draws must stay the same: the letter uppercased with Locale.ROOT, the conditional divider above it, and a spacer in place of blank characters.

CountryHeader currently draws a full-size Column with the old backgroundColor. When sectionFirstCharShown is true it adds a Divider padded at the top by MainTheme.dimension.spacing, coloured with separator and sized by dimension.dividerThickness. It then shows either the uppercased letter in primaryTextColor with header() typography, or, for a blank character, a Spacer of size spacing. Every one of those references belongs to the older theme surface, while the surrounding code is moving to the getX() colour functions, the MainTheme.dimensions tokens and named typography styles.

The mapping follows what the other migrated screens already do. backgroundColor becomes getBackground(). primaryTextColor becomes getPrimary(). separator becomes getSeparator(). The general spacing becomes Spacing16, which matches how the shipment item and the barcode input view now pad their content. Divider thickness becomes dimensions.Separator, the same token the barcode field passes as its border width. For the heading I'm choosing HeadingMedium as the header style. I'm not keeping local aliases or wrapper properties for the old names. Call sites referencing the theme directly is the pattern everywhere else, and the old accessors are probably going away.

The logic stays exactly as it is. The divider still depends only on sectionFirstCharShown, and the blank check is still c.toString().trim().isNotEmpty(). Uppercasing still uses Locale.ROOT, so 'i' stays 'I' under a Turkish locale. The only visual risk is whether Spacing16 and HeadingMedium match the old spacing value and header() style exactly. That still needs a look against the theme definitions, and any difference should be accepted deliberately rather than by accident.

Three imports need to be swapped for the getBackground, getPrimary and getSeparator functions. A test should check that a lowercase letter renders uppercased, including under a Turkish default locale. It should check that the divider appears only when sectionFirstCharShown is true. It should also check that a space character produces no text node, only the spacer. A screenshot test would show any shift in spacing or typography.